ArticleNoteHandler returns the unit value through an unclear local alias instead of Kotlin's own Unit, and it imports ArticleShareLauncher from a package that other reading classes no longer agree on. Both should match the standard Kotlin types and the one shared launcher package.

Right now ArticleNoteHandler.invoke starts by taking o0O0O0o0.OooO00o from app.common as its "unit" value, and it imports ArticleShareLauncher from app.reading.launcher. Sibling classes spell these differently. Some import the launcher from app.share or plain share. Some return o00oOOOo.o0O0O0o0.OooO00o. That leaves the same launcher referenced under several packages and the same singleton reached through an unclear name. This Function1 returns its unit to Kotlin callers, so it is clearer to hand back kotlin.Unit.INSTANCE directly. I could keep an alias and just rename it, but that still leaves a second type standing in for Unit.

The fix is to import kotlin.Unit and launcher.ArticleShareLauncher and bind unit to Unit.INSTANCE, leaving the switch on this.id as it is. The same swap goes through WindowLambda, OpenArticleAction, MultiCaseLambda, ReaderViewFactory, FavoriteSentenceDetailContent2 and FavoriteNavigationEffect. Afterwards I still need to check that nothing else references the old launcher packages or the o0O0O0o0 alias. A test should check that each invoke case run for side effects returns Unit.INSTANCE.